The view binding classes build their click handlers on butterknife.internal.DebouncingClickListener. The Butter Knife internals the project compiles against provide the debouncing base class as butterknife.internal.DebouncingOnClickListener, so these bindings probably fail to compile. The back, beauty option, screen, mute-audio and mute-video controls on the live screen, and similar buttons elsewhere, must keep working. That means the bindings have to build again against the library. Each click should still be debounced and forwarded to the target's onClick with the clicked view, so a rapid double tap keeps producing a single action.

In RtcLiveActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. The view is stored in a field such as view2131297140 so unbind() can remove the listener later. It then gets an anonymous DebouncingClickListener whose doClick calls target.onClick(v). The trouble is the name of the base class. The Butter Knife version the project uses probably exposes it as DebouncingOnClickListener. Some bindings import the old name and others write it fully qualified, as butterknife.internal.DebouncingClickListener. Either way they reference a class that is likely not there. Sibling bindings like AttachResetActivity_ViewBinding, SearchExpertActivity_ViewBinding and MainActivity_ViewBinding have the same problem, so the fix has to cover every binding, not just this one.

I could add a local class named DebouncingClickListener that forwards to the library type. That would create a second debouncing implementation that could drift from the library's, and it keeps a name the library doesn't use. I'll use the library class directly instead. I'll replace the import with butterknife.internal.DebouncingOnClickListener and switch each anonymous subclass over. The doClick(View) override stays exactly as it is, so forwarding to onClick doesn't change. Where a binding used the fully qualified old name, I'll add the import and use the short name, which keeps the bindings consistent. The required-view lookups and the stored view fields stay untouched.

Other bindings are probably affected too, so I'll search the whole project for any remaining DebouncingClickListener. I also need to confirm that the new base class declares doClick(View) as its abstract hook, or the @Override annotations will break. A build will show whether any reference was missed. Beyond that, a test should tap each bound control, such as back or muteAudioLayout, and check that target.onClick gets the right view. It should also fire two clicks back to back and check that only one reaches onClick, which shows the debouncing behaviour is kept.